Several test classes each carry their own busy-wait helper for conditions that hold on other threads. In LiveSdkRulesTest it times out after 5 seconds, which is shorter than the shared main-looper wait. Tests should use one common wait with a consistent timeout so background-thread checks behave the same everywhere.

LiveSdkRulesTest has a private until that polls cond every 2 ms and fails with "timed out" after 5000 ms. It never touches the main looper, which is correct for frames fed to the websocket channel on other threads. StudyRulesTest needs the same kind of wait for OkHttp's running calls, but it spins on Thread.sleep(20) with no deadline at all, and it reaches into RetrofitClient's baseClient delegate by reflection, as settle does. I am moving until into TestSupport, with a timeout parameter defaulting to 15_000 to match waitFor. I am also adding appCalls, which returns the dispatcher or null when the client is not initialized, so settle and StudyRulesTest share one piece of reflection.

I am keeping until separate from waitFor on purpose. waitFor runs the main looper, and that would break tests that deliberately leave the looper untouched while the server answers. In this class, the private until goes away and TestSupport.until is imported. Existing call sites pass only the lambda, so they still compile. Their limit grows from 5 s to the 15 s default, which loosens the deadline without changing behavior.